The logic that ends all other branches under a shared parent execution is copied by hand into both ExitExclusive's exit command and CancelChildren's check. We want one shared sibling-termination behavior used by both, so a fix or change to it happens in a single place.

Right now ExitExclusive's EXIT command copies e.getParent().getChildren() into a new ArrayList and calls terminate() on every child that is not e, then returns 1. CancelChildren does the same loop after when.test(parent) passes. The copy matters because terminate() probably removes the child from the parent's list, and iterating the live list would break. Keeping two copies means the snapshot-and-skip-self detail could drift between them.

TerminateChildren in the common command package already deals with ending children, so I am putting a static terminateSiblings(ExecutionImpl) there. A shared Pattern base method would not help, because the callers are anonymous Command instances. EXIT becomes a single call to it and still returns 1. The java.util.ArrayList import goes away and the TerminateChildren import comes in. A test should check that exiting one branch terminates every sibling, leaves the exiting execution running, and does not fail with a concurrent modification.